Thumbnail loading on the map screen breaks when the device is rotated mid-load. When a refresh has just produced its cards and their thumbnail tasks are still working, turning the device destroys the map without finishing it and builds a new one. The old tasks then finish and try to put images into the old, torn-down map through its image loader, which has already been shut down. Leaving the map during loading is handled, but rotation is not. Late thumbnails meant for a destroyed map should be dropped quietly, and the recreated map's cards should still show their thumbnails.

Today MapThumbnailTask posts a runnable to the activity thread at the end of its work. That runnable checks `((Activity)mContext).isFinishing()` and returns early if it is true. Otherwise it hands the path to `mPicasso` and loads it into `mImageView`. The check covers the user backing out of the map, because then the activity is finishing. A configuration change destroys the activity without finishing it, so `isFinishing()` stays false. The late task then pushes a request into the old map's Picasso, which PicassoManager has probably already shut down as the map was destroyed, and into an ImageView that belongs to a dead layout. At best that is wasted work. More likely it is an error from a shut-down loader.

The thing that actually makes a load invalid is not "is the activity finishing" but "has this map's image loader been shut down". So I give PicassoManager its own flag. It is set in `shutdown()` and read through `isShutdown()`. Both runnables in MapThumbnailTask then ask the map's manager through `getPicassoManager()` instead of asking the activity. I prefer this to also checking `isDestroyed()` on the activity. It ties the guard to the exact resource being used, and it covers finishing and rotation alike, provided shutdown really happens on every destroy. That path still needs a look. The cast changes from Activity to BlinkingMap, so I have to confirm the task is only ever built with a BlinkingMap context and that the accessor is reachable from it.

For the test I need a way to turn the device. MapScreen gets a `rotateMap()` that calls `recreate()` on the open map. The old activity is destroyed without finishing, and its tasks are left free to run afterwards. The existing leave-the-map test already holds thumbnail tasks through an overridden AsyncTask executor. Its setup is exactly what the rotation case needs, so I pull it into a helper. The old version used a separate `hold` flag that it switched off by hand before reopening the map. The helper instead holds only the first four tasks: the refresh's place query plus its three card thumbnail tasks. Anything started later runs at once, so the reopened or recreated map loads normally without extra switches. The helper runs the place query, idles, checks that exactly four tasks were held, and returns the three thumbnail tasks.

The polling loop that waits for a card's ImageView to get a `PicassoDrawable` also moves into a helper. That way both tests end with the same assertion on "Castle Hill".

The new test opens city "102" and refreshes while holding the thumbnail tasks. It rotates, then runs the held tasks against the destroyed map and idles. It must not blow up, and the card in the recreated map must still end up with a Picasso-loaded thumbnail. That proves the stale tasks were dropped without disturbing the new map's own loading. The leave-the-map test must keep passing with the shared helper, which confirms the new guard still covers the finishing case.